The splash screen no longer builds. LanguageUtils, AppUtils and AlertDialogHelper have moved into the consolidated utility and shared packages, so its imports point at packages that no longer hold them. The alert listener it implements has also changed its callbacks. The screen needs to compile against the current locations. Its two alerts must behave exactly as before: retry retries, the settings button opens device settings, close closes the app, and the other button continues to login.

Today the splash activity imports LanguageUtils from extra.language, AppUtils from core.common.base.network and AlertDialogHelper from core.common.base.util. Its two anonymous AlertDialogHelper.AlertListener objects implement onPositive and onNegative. The helper now lives in core.common.base.dialog, and its listener declares onConfirm and onCancel. AppUtils now sits in core.common.base.api, and LanguageUtils sits in extra.utils. Other screens are already moving to these same locations, so I am pointing the splash imports there too.

The important part is the callback mapping. The new helper documents that the first button runs onConfirm and the second runs onCancel. A plain rename of onPositive to onConfirm would therefore be wrong. In the network dialog, re_try is passed last, just before the false cancelable flag, so it is the second button. The retry logic belongs in onCancel: show the loader, wait 2000 ms, then repeat the check. Opening Settings as a new task moves into onConfirm. The second dialog follows the same rule. close is the second button, so finish() goes in onCancel and doLogin() goes in onConfirm. Both dialogs are created non-cancelable, so a back press does not add a third path.

The ApiResponse2 import still names core.common.base.network, and that package still needs a look to confirm ApiResponse2 is really there. DialogListener and BaseDialog keep their imports. A test should tap each button of both dialogs and check the action: retry re-runs the check, settings launches the Settings intent, close finishes the activity, and the remaining button reaches login.